The answer bot's service interface marks its three endpoints with annotations and return types whose short names are unclear and probably do not resolve to Retrofit. Retrofit then likely cannot build the interaction, rejection and resolution POST calls. These calls must work so the bot can reach its back end.

Today ObbeZoApi declares postInteraction, postRejection and postResolution with the annotation u.s.l_2 carrying the path, u.s.a on the body parameter, and u.b as the return type. It is unclear what those names refer to. Retrofit reads only its own HTTP method and Body annotations and hands back its own Call, so it probably rejects these methods when it creates the service. I will write out retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call in full. That keeps the interface unambiguous, which matters since the provider next to it is moving off similarly unclear callback types to ZendeskCallback and ErrorResponse. The paths, the generic response types and the @NonNull on each body stay as they are.

Callers that enqueue these calls probably need a look, so that they use Retrofit's Call and Callback types. A test should build the service through Retrofit with Gson and confirm two things. First, each method sends a POST to its answer_bot path. Second, the JSON body carries the SerializedName fields of InteractionRequest, RejectionRequest or DeflectionIdentity.